Robolectric tests that boot the App leave its Koin context running after each test, so the next test in the same process can fail when Koin is started again. Every app-level test should start from a clean application state, without each test handling Koin on its own.

Right now DialogsTest, like many other tests, carries its own @RunWith(RobolectricTestRunner.class) and never stops Koin. Robolectric creates the App for every test, and the App probably calls startKoin, so a context left over from the previous test can clash with the new one. AdManagerTest works around this by starting and stopping Koin itself. That is probably where the double start comes from, since the App already starts Koin. Copying that workaround into each test class would spread the same lifecycle code across many classes and is easy to forget.

I'd rather have one abstract base, AppTest, that carries the Robolectric runner annotation and calls stopKoin in an @After. DialogsTest then extends it and drops its own runner imports and annotation. Its @Before and tests stay as they are. The other Robolectric tests, in Java and Kotlin, need the same move, and AdManagerTest should lose its own startKoin and stopKoin. What needs pinning down is that the test classes pass both alone and in one run together.